The checkout screen for flight and hotel orders calls its shared-preferences helper, its collection check and its RxJava threading through imports and methods with unclear short names. Examples are a1_2.i().q(...), t_2.t(...) and the .H5(b_2.d()).Z3(a_2.c()).a(...) chains. Nobody can tell from reading it which thread a request runs on or what the list check means, so the code is hard to review and maintain. Please express the same calls through the libraries' normal, readable APIs. Loading, paying and showing payment methods must behave exactly as before.

The checkout activity reads the stored domestic flight list with a1_2.i().q("flight_data_inner"). It guards the payment-method list with t_2.t(list). Each of its network calls goes through the same three-step chain: .H5(b_2.d()), then .Z3(a_2.c()), then .a(new ConsumerMy<...>()). That covers the hotel order detail, the hotel order submit, both requestOrderInfo calls, requestDeToken and requestPayWays. The imports come from packages named pg, uh, and short class names under com.blankj.utilcode.util. None of these names says what it does.

From how they are used, I read them as the familiar APIs. a1_2.i().q(key) looks like getting the preferences singleton and reading a string. t_2.t(list) guards a loop over the list, so it is most likely a non-empty check. In the chains, b_2.d() most likely stands for the IO scheduler and a_2.c() for the Android main thread, in the usual order: subscribe off the main thread, observe on it, then subscribe the consumer. So I plan to write them as SPUtils.getInstance().getString, CollectionUtils.isNotEmpty, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling activities for flight changes and order details need the same treatment, and they share these imports. Some also use the Observable, Disposable and ImmersionBar calls. For consistency I should convert them the same way, not leave a mix.

I could add a local helper or an ObservableTransformer to cut down the repeated threading chain. I won't do that here. The goal is readability with no change in behaviour. Each call site already states its own threading, and the plain two-step form is what anyone who knows RxJava expects to see. A new abstraction would also touch every sibling file and grow the scope for no gain.

Edge cases come from the mapping, not from new logic. The getString call must return an empty string, not throw, when "flight_data_inner" is missing. The TextUtils.isEmpty guard right after it covers that case, and the flight list then falls back as it does now. isNotEmpty has to treat a null list as empty, as the current guard in initPayWayList probably does, so a null result from requestPayWays still builds no pay-way list. The order matters: subscribeOn before observeOn. The ConsumerMy callbacks (_onError, and the ones that close loading and update views) must still run on the main thread. I also need to check that subscribe accepts ConsumerMy as it stands. I expect it implements the RxJava consumer or observer type, but I want to confirm that before I rely on it.

Comments elsewhere that name the old helpers should be reworded so they do not point at names that no longer exist. One comment in the V2 change-confirm activity could easily end up saying "CollectionUtils.t check". That is worth fixing so it names isNotEmpty.

A test should confirm that nothing observable changes. First, the domestic-payment path should read the flight list from the stored key and set it as ll_content's tag. Second, an empty or missing payment-method response should leave mPayWay empty, so the pay button shows the "no payment method" toast. Third, each request should run off the main thread while its callbacks land on the main thread; this can be checked with trampoline or test schedulers substituted for io and mainThread. Finally, the project must compile with no remaining references to the old short names.